The helper that wraps a plain byte array for the array-copy routine is reached under an unclear name, sprLKC, at every call site. In this class and in many others, code that splits secrets, builds record buffers or slices MAC bytes calls `sprLKC.spr___76(...)` before passing arrays to `spraJC.spr___22`. Nothing in that name tells a reader what the helper does, which makes already dense crypto and buffer code harder to review. The wanted outcome is that every such call site uses the array helper's descriptive name, with exactly the same copy behaviour as today.

In this class, each copy between byte arrays goes through `spraJC.spr___22`, and both the source and the destination are first wrapped by `sprLKC.spr___76`. That pattern appears where data and MAC are joined into one result, where input is split back into data and MAC, where a secret is cut into a first and second half before the MD5 and SHA1 expansions, and where a truncated result is taken from `output.spr___85()`. Nothing is broken. The trouble is that a reader cannot tell from `sprLKC` that it is the array wrapper, and the same call occurs in other classes too, including the MIME reader and a PBKDF-style block loop.

I am moving to one descriptive owner, `SystemArray`, across the code base rather than adding a local alias in each file. An alias would leave the unclear name in place and give two ways to refer to the same helper. A parallel rename, `sprLoc` to `SystemMath` for the power function, is happening in other files at the same time, so it makes sense to handle all call sites in one pass. `spraJC.spr___22` keeps its name here. Changing it is a separate decision, and mixing it in would make this purely mechanical edit harder to check.

Every argument other than the wrapped arrays stays the same: offsets such as `data.length`, `secret.length - halfLength`, `data[0].length`, and lengths such as `halfLength` and `mac.length`. The padding loop and the `labelSeed` handling are not touched. The main risk is a missed call site. Any file still calling `sprLKC.spr___76` would stop compiling if the old class goes away, or would quietly keep using the old name if it stays. I still need to search the whole project for remaining references, including continuation lines like the split calls in the PBKDF loop. I also need to confirm that `SystemArray.spr___76` has the same signature and return type, since the MIME reader chains `.spr___29()` on the result.

Since behaviour should be identical, tests should fix current outputs rather than add new ones. That means round-tripping data plus MAC through the combine and split methods, checking that the PRF output for a known secret, label and seed is unchanged, and confirming that odd-length secrets still overlap correctly in the two halves.